In ZoomApplication, the static field that holds the result of HashUtils.getUserAgent is called deviceIdentifier. That name is misleading because the value is a user-agent string, not an identifier for the device. The field, and the comment that mentions it, should be named for what the value actually is, so readers don't misunderstand it.

Right now ZoomApplication declares a private static String named deviceIdentifier, which defaults to "". In onCreate, after loading android.os.AsyncTask through Class.forName, it assigns HashUtils.getUserAgent(appContext) to that field. Any exception is swallowed, so the field keeps its empty default. The value is a user agent, so the name suggests something the value is not. I'm renaming the field to userAgent and updating the inline comment that refers to it. The alternative would be to keep the name and add a clarifying comment, but that leaves every use site misleading.

The field is private, so only usages inside this class need updating. Any getter or other reference in parts of the file I'm not editing still needs a look to confirm it points to the renamed field. The empty-string default and the exception handling stay as they are. A test should check that the user-agent value is still exposed after onCreate and that it remains "" when computing it fails.